When a player finishes a Kuaishou rewarded video and closes it, the game never hands out the reward. The close handler reloads the ad sources instead, so the callback the game passed when it asked for the video never runs. The GDT source behaves the same way. A verified reward should reach the game exactly once per close, on the libGDX thread. The Kuaishou channel should also match the renamed ad-channel calls (splash, interstitial, video) and the launcher's named splash container, so that both sources can be driven the same way.

The rewarded-video listener sets `rewarded` in `onRewardVerify`. On dismiss it clears the flag and posts `reloadAfterReward` to the libGDX thread, and that only calls `game.adManager.adService.loadSources()`. Nothing tells the ad service that a reward was earned, so the game's waiting callback is never run. The flag handling is already correct. One verification leads to one action, and a later close without a reward does nothing. Only the action is wrong. I keep the flag reset and the `Gdx.app.postRunnable` hop, and point the helper at `adService.onAdRewarded()` instead. I rename it `grantReward` so its name says what it does, and fix the comments that still talk about a reload. Reloading from here would be wrong anyway. Whether the next video gets loaded is probably the ad service's decision once it has the reward, not each SDK callback's. The GDT listener needs the identical fix so that both sources behave alike.

While I'm in this file, the `AdChannel` overrides have to follow the interface's new names. `loadOpenAd`, `loadInterstitialAd` and `loadRewardVideoAd` become `loadSplash`, `loadInterstitial` and `loadVideo`. The bodies stay the same: build a scene from the `C` id and call the load manager. The constructor reads the launcher's splash container through a field named `b_3`, whose meaning is unclear. I switch it to `splashContainer` and check that the launcher exposes that field. The cast to `AndroidLauncher` stays as it is.

A test should run a rewarded video through `showRewardAd` with a counting callback. It should check that each completed video from either source raises the count by exactly one. It should also check that a close without verification leaves the count unchanged. Failure paths should be covered too: falling back to the other source, and an error toast when both fail. Those confirm that the reward path and the loading path stay separate.